The missing-point submission screen inflates its layouts through a project-specific helper, BindingInflater, instead of the standard AndroidX data binding API. This applies to the main view and to the grab-receipt dialog. Other dialog views are moving to the standard API, and this screen should do the same so view inflation is consistent and maintainable across the app.

In MissingPointView, createView builds the main binding from R.layout.submit_missing_point with BindingInflater.inflate. The receipt dialog builds a DialogGrabReceiptBinding from R.layout.dialog_grab_receipt the same way. Both calls pass the host activity's layout inflater, a null parent and false for attach. That matches the signature of androidx.databinding.DataBindingUtil.inflate. Sibling views such as PurchaseHistoryView and DealDetailView are switching their own helper calls (layout.BindingInflater, binding.BindingUtil) to DataBindingUtil. So I plan to change the import and the two call sites and keep the arguments as they are.

I could wrap the standard call in a local helper, but that would bring back the same indirection I am removing, so I call DataBindingUtil directly. The generated binding classes should infer correctly from the assignment targets. The dialog's duplicate-open guard and setContentView(binding.getRoot()) stay as they are. The old BindingInflater probably becomes unused after every caller migrates, and that still needs a look. A test should confirm that createView returns a non-null root and that showing the receipt dialog still inflates it with its content.